The video compression calls in the answer and ask screens use a compressor class and listener with unclear names, h_2 and h_2.a_2. The progress callback is b. These names say nothing about their purpose. The call sites should use readable names for the compressor, its listener and the progress method, so that the upload flow is easier to follow and maintain.

Right now IToAnswerActivity picks a path depending on SdkVersionUtils.a(). It passes that path to h_2.a with a temp directory and an anonymous h_2.a_2 listener. The listener's a() shows loading, and an empty b(float percent) takes progress. The names are unclear, and they hide that this is the video compressor and its listener. I am giving the library class a meaningful name, VideoCompress, with a nested CompressListener, and renaming the progress method to onProgress. Renaming at the source is better than wrapping it, because a wrapper would keep the opaque names alive.

Every caller has to move together. That includes the import and the anonymous class in AskPersonalActivity. The other callbacks, such as a(), keep their names for now, so the overrides must still match. ViewBigImageActivity's UrlPagerAdapter listener type also shifts, and it needs checking against the adapter. A clean compile is the real test, plus a quick check that compression still starts and uploads.